SprintTestActivity no longer builds against the reworked activity base class. That base class now uses a different set of lifecycle hooks and no longer provides the `context` field. The sprint test screen has to match the new contract so the project compiles again. The screen must still read its launch extras, set its title and dialog, and start with clean question state, in the same order as before.

Right now the activity overrides three hooks. initIntentData reads the "name", "catid" and "tag" extras. initView splits sprintName on "-", switches on sprintTag, calls bindListeners and builds the submit CommonDialog using `context`. reloadData clears qulist1 and fragments and resets currentCount to 0. The base class now exposes initView, initData and initListener instead. HisReportActivity and the other screens are being moved to that contract too, so these @Override methods no longer match anything. I map each body onto the hook in the same position: reading extras goes to initView, title and dialog setup to initData, and the state reset to initListener. I do not reshuffle the logic, because initData depends on sprintName already being set.

I still need to check two things in the base class. It should call the hooks in the order initView, initData, initListener. I also need to know whether anything used to call reloadData again later, because that reset would now run only where initListener is called. The dialog takes `this` because `context` is no longer available. A test should launch the screen with a dashed name and a tag, then check the title, that the dialog exists, and that the lists are empty.